Several network callbacks store their parsed results in a local variable named `orderlist`, even when the data is categories, skills, agents or news rather than orders. The name misleads readers. Each list should be named for what it actually holds, with parsing behaviour left exactly as it is.

In FenLeiCallback, `parseNetworkResponse` reads the body and builds a JSONObject. It checks `errorCode` against "0" and turns each entry of `result` into a FenLeiModel with `skuTypeName`, `skuTypeImg` and `isLeaf`. The models go into a local `ArrayList<FenLeiModel>` called `orderlist`. That name was probably copied from an order callback. It says nothing about category data, so I am renaming it to `categories`.

This is a pure rename. The variable starts as null and is created inside the try block. On a JSONException it still returns whatever it holds, which can be null or a partly filled list, and that stays the same. The sibling callbacks follow the same pattern and need the same treatment: `areas`, `skills`, `records`, `agents` and `newsList`. In pyquanCallBack, `plistdata` becomes `images`. I am not touching the unused `errorMsg` read or the error handling. The variable is local, so no caller or API changes and no new test is needed. Existing behaviour, including the null return when the body is not valid JSON, should hold.